The gift product SKU deserializer no longer fits the JSON deserialization API it is built on. The global deserializer cache, the base deserializer's field-lookup hook and the map and set factory helpers now go by different names. The class needs to compile against that API again. It must register itself, resolve JSON keys to fields and list its keys exactly as it does now.

Today the static block registers the deserializer through `GlobalAutoGenDeserializerCache.registerDeserializer` and builds its key map with `Maps.a()`. The instance method `getJsonField` overrides the base lookup, returns the mapped `FbJsonField` and defers to `super` on a miss. The static `getJsonFields` starts from `Sets.a()` and merges in the parent's keys. The single-letter factory names are unclear. The surrounding API is moving to `register`, `getField`, `Maps.newHashMap()` and `Sets.newHashSet()`. The lookup override matters most. If the base class probably renames its hook to `getField` and this class keeps the old name, `@Override` breaks the build. Dropping the annotation would instead leave the method silently unused, and every gift SKU key would go to the parent.

So I rename the override and its `super` call together and keep the lookup logic as it is. I change the factory and registration calls and nothing else. The register-before-assign order in the static block and the static `getJsonFields` name stay the same. The sibling deserializers need the same edit, including the ones that call `Maps.c()`. A test should check three things: a listed key such as "description" resolves to its declared field, an unknown key falls back to the parent, and `getJsonFields` returns this class's keys plus any parent keys.